The Kotlin profile sync handler no longer builds against the reworked profile manager and callback type, so the app does not compile. It needs to build again, with profile sync behaving exactly as before: skip when the profile is current, and upload otherwise.

Today `syncNow` reads `profileManager.isRequireToSync` and `profileManager.lastUpdateTimestamp` as properties. That syntax only works while the manager exposes Java-style getters or Kotlin properties. The manager now declares these as plain functions, so the property form no longer resolves. `Callback` is now a class rather than an interface, so an object expression has to call its constructor, as in `Callback<Void>()`. I am adapting the call sites rather than adding property accessors back to the manager. Other Kotlin callers, such as the units and wheel size adapters, probably need the same `getX()`/`isX()` form, and they should get it too so that every caller uses one style. That sweep also covers the `findViewById` results, which now need `!!`.

The logic must stay exactly as it is. `syncNow` returns false when no sync is needed. It also captures the update timestamp before sending, so that an edit made while the upload is in flight still leaves the profile needing sync. A test should pin down both things. First, `syncNow` returns false and sends nothing when the profile is current. Second, `serverUpdateComplete` receives the pre-request timestamp even if the profile changes before the callback fires.